In the air route editor, choosing the second waypoint turn mode option saves the turn mode as unknown, so that choice is lost. The option should save the "fly to point and stop, discontinuous curvature" turn mode so the wayline behaves as the user selected.

The selection handler in AirModeRouterFragment turns the picker index into a WaylineWaypointTurnMode and writes it to mAddAirRouteVM.airWaypointTurnValue. Index 0 maps to COORDINATE_TURN, 2 to TO_POINT_AND_STOP_WITH_CONTINUITY_CURVATURE and 3 to TO_POINT_AND_PASS_WITH_CONTINUITY_CURVATURE. Index 1 maps to UNKNOWN, the same value as the else fallback. So a real user choice becomes the "no valid mode" value. The likely cause is that the stop-with-discontinuity option was listed in the UI but never wired to the matching enum constant. The fix is to map index 1 to TO_POINT_AND_STOP_WITH_DISCONTINUITY_CURVATURE, which fits the pattern of the other entries. UNKNOWN stays only in the else branch for indexes out of range.

The comment above the `when` says the mapping changes what is stored. So the reverse mapping still needs a check: whatever reads airWaypointTurnValue back into a picker index, and any serialization of the route. If those still treat index 1 as UNKNOWN, a saved route would reload with the wrong option selected. I should also confirm that the order of the option labels really puts the discontinuity-curvature label second. A test should assert that each of indexes 0 to 3 maps to its own distinct mode, with index 1 mapping to the discontinuity variant. It should also check that an out-of-range index still gives UNKNOWN and that the value survives a round trip back to the same index.